The /lord command's success and failure replies don't show their text. Reload, group create, group-already-exists, group-doesn't-exist, set, default, prefix, suffix, and permission add/remove should each send the coloured plugin tag followed by the text from the config's Messages section. Today those lookups come back empty. Separately, "/lord group edit" is checked against a permission node that is never read from the config, so even operators can't use it. Both need to work after a config reload so the command set is usable and its feedback readable.

In reloadConfig, the plain messages (neverPlayed, noPermissions, wrongArgs) are read straight from their keys. The ten prefixed messages are built as getString(prefix + "Messages.Reload") and so on. That joins the coloured prefix string onto the key path itself. No such key exists in the YAML, so MessageReload, MessageCreate, MessageGroupExist, MessageAlreadyExist and the rest are always null. The fix is to look up the bare "Messages.X" key and put prefix, or prefix2 for the two group-existence messages, in front of the returned text. That matches how the replies should appear: the tag, then the sentence.

The permission block assigns Create, Info, Set, Default, Prefix, Suffix and others, but never assigns PermissionEdit. That field stays null forever, and CMD_Gom probably hands it to hasPermission for the "group edit" branch. I'll read it from "Permissions.Edit" alongside the others, in the same fresh-on-every-reload style. The config file also needs a look to confirm that an Edit entry exists under Permissions. Without one, the field is still null after this.

The class's doc comment says every field is null before reloadConfig and stays null if its key is missing. That stops being true for the prefixed messages, which are now always a concatenation. A missing key would no longer give null there but the prefix followed by the literal text "null". I'll narrow the comment so the null-on-missing statement covers only node names and plain messages. I'll also keep the prefix/prefix2 split exactly as it is today: the failure messages for group existence use prefix2 and the rest use prefix.

A command-level test should pin the exact reply strings, with the player name, the tag, and the colour code before the message. That means the success colour for create, set, edit default, prefix, suffix, permission add and permission remove, and the failure colour for "already exists" and "doesn't exist". It should also exercise "/lord group edit" as an operator to prove the Edit node now resolves, and check the resulting groups.yml and players.yml values. Plain messages like "never played" and "no permission" should come out with no tag.